The edge controller's integration test does not check three things a deployed edge relies on. First, the uplink to the premises server is tested over MQTT to a premises topic, but the real premises server takes edge traffic over JMS queues on its broker. Second, nothing shows that agent events reach the server's edge input queue once manual transmission control connects, or that large payloads cross gzipped. Third, nothing shows that the debug page is served over HTTP and offers its zip download. Without these checks, regressions in the paths that operators and the premises server depend on can go unnoticed.

Today the test setup configures the notification-service bridge to carry only `reader/tags` onto the micro broker. The bridge config then defines one flow, `tags`, which sends `reader/tags` to the target `premises/tags`. One MQTT pipe, `premises`, carries that flow to `premisesBroker` at `premisesPort`. The helper that checks tags at the premises side consumes the topic `premises.tags`. That is how an MQTT target looks from the ActiveMQ side, but it is not how the premises server receives data. The server listens for JMS on queues. Tags go to a queue, and agent events go to the server's edge input queue, `EDGE.IN.Q`.

I'll switch the pipe to protocol `MQJMS`, with `host`, `port` and `queue.manager` set and no `broker` entry. I'll change the tag flow's target to the queue `PREMISES.TAGS` and update the helper to consume that queue. I'll also add a second outbound flow, `edgein`, from `edge1/dccontroller/generic/event/to/premises` to `EDGE.IN.Q`, and carry both flows on the same pipe. That topic has to be added to `bridge.to.mb.topics`, otherwise the bridge never moves those notifications onto the micro broker. The new config PID, `edgeinflow`, also goes in the `agents(...)` list so the test waits for it. I keep one pipe with two flows rather than two pipes, because that matches a single link to one premises broker. It also means the manual transmission control holds and releases both flows together.

The manual-transmission test already shows that the pipe holds until connect. I'll extend it and rename it to say events then reach the premises. After connect, I'll broadcast a reading on `R1/dock/report/temperature` with `sourceId` R1. Then I'll expect a TextMessage on `EDGE.IN.Q` within 10 seconds whose text contains `<sourceId>R1</sourceId>`. This depends on the edge controller turning the reading into sensor-event XML and publishing it on the premises event topic. I should check that the portal or edge1 configuration really forwards that event type, because I am inferring it rather than knowing it. There may also be a race between connect and the first event, so I'll keep a generous timeout.

For compression, the bridge test that already checks acks can also send a 5000-character value, which is above the 4096 `min.compression.size`. The message should arrive as a BytesMessage with `ibmse_eventcompressed` set to `gzip`, and its body should gunzip back to the original string in UTF-8. Because each broadcast produces an ack, I'll consume that extra ack so that later `next(received)` calls still line up with the command check. If the threshold turns out to be inclusive, 5000 still clears it either way.

For the debug servlet, the framework needs a known HTTP port. I'll pick a free one and pass it as `org.osgi.service.http.port`. The test waits for `HttpService`, then polls `/datacapture/debug`, retrying on FileNotFoundException while the servlet registers. It asserts that the page links `/datacapture/debug/dc_debug.zip`, includes the ConfigurationAdmin section, and lists the alert agent's managed service. It then downloads the zip and checks that `dc_debug.htm` is among its entries. A page that stays null after 50 tries should fail the test with a clear message, not a NullPointerException, so I'll have to look at how the assertion reads in that case.

These tests need new imports (ByteArrayInputStream, URL, GZIPInputStream, ZipEntry, ZipInputStream, BytesMessage). They also rely on the premises broker accepting the MQJMS pipe's connection on its plain tcp port. I'll confirm that the pipe implementation can speak to ActiveMQ that way.